When values leave the multimap through its map view, the multimap's element count does not drop. This happens when the view is cleared, when a key is removed from it, or when its entry iterator removes an entry. Size and emptiness then disagree with the real contents. The count should always match what the multimap holds.

The multimap keeps a running totalSize, but the map view never touches it. When clear takes the bulk path, it empties backingMap and leaves totalSize at its old value. Removing a key copies the live collection into a detached list and clears the original. It even calls values.size() first, but the result is thrown away. MultimapIterator.remove has the same pattern: it calls this.collection.size() and discards it before clearing. Every path that drops values through the view therefore leaves totalSize too high.

I'll fix this in place. The bulk clear sets totalSize to zero. The key-removal path and MultimapIterator.remove both subtract the collection's size before clearing it, since that is where the value is already computed. Another option is to recompute the size from backingMap, but that costs a scan and probably goes against the point of caching it. Other mutation paths, such as the entry set or values views, probably need the same check. Tests should confirm that the multimap's size and isEmpty are correct after each of these operations, including removing a key whose collection is empty.